The helper that strips the environment prefix from a component name (turning "env : Server" into "Server") is called getPosition. That name suggests it returns a position or index. Please give it a name that says it returns the component's short name, consistently across every dialog and action that uses it.

In ReconfComponentDialog, getPosition takes a full component name and keeps what follows the first colon plus the one character after it, so "env : Server" gives "Server". The result is compared against subcomponent names while walking the component tree. The method never returns a position. It returns a short name, and that misleads anyone reading the matching loops. The same method is copied into ReconfReqDialog, ReconfProvDialog, ReconfPortDialog and NewMyComponentAction, all with call sites that compare its result against subcomponent names. I am renaming it to getShortName in each of those files, updating every caller and the NewMyComponentAction javadoc header.

Pulling the copies into one shared utility is tempting. I am keeping this a pure rename, though, because the copies carry slightly different doc comments, and merging them needs a separate look to confirm they behave identically. Behaviour stays the same, including the odd case without a colon, where pos is -1 and "Server" becomes "erver". The method is public, so any other callers need to be searched for. A test should confirm that the "env : Server" input and the no-colon input produce the same results as before.